The payment manager still uses RxJava 2 types (io.reactivex, rxlifecycle2) while the request layer and shared helpers it chains onto, such as RxFactory's result transform and the HTTP callback code, are being moved to RxJava 1. The Alipay and WeChat Pay flows no longer fit into those chains and must be brought onto the same Rx version. The wanted behaviour is unchanged: close the loading dialog on failure, show the "order created" toast, run the payment SDK off the main thread, and report the result and completion to the caller's observer.

Today both payment methods start from HttpUtil.createApiMe(), run the response through RxFactory.resultTransform and then chain RxJava 2 operators. Each step is an io.reactivex.functions.Function whose apply is declared to throw Exception. onErrorReturn dismisses the loading dialog and rethrows through Exceptions.propagate. A map on the incoming thread shows the toast. After observeOn(Schedulers.newThread()), a second map calls aliPay, or builds a PayReq for WeChat. The final subscriber reports to the caller's observer with onNext and then onComplete, the RxJava 2 name. The class also pulls RxAppCompatActivity from rxlifecycle2.

This breaks because the pieces around it are moving to RxJava 1. The HTTP callback class now builds its parser as a Func1 returning rx.Observable, and its observer implements onCompleted. Once the API and RxFactory hand back RxJava 1 observables with RxJava 1 lifecycle transformers, PayManager's Function instances and rxlifecycle2 activity type no longer match. You cannot mix the two versions' operators on one chain. The file's HttpUtil reference also has to resolve to com.jaldalin.xingzuo.model.utils.HttpUtil, so I import it explicitly.

I could keep RxJava 2 here and bridge at the edges with an interop adapter. But nothing in the project points that way, and the other files move their imports wholesale to rx.*. A second conversion layer in the payment path, of all places, would be extra code for no gain. So the fix is a mechanical port of this file. The imports switch to rx.Observer, rx.android.schedulers.AndroidSchedulers, rx.exceptions.Exceptions, rx.functions.Func1 and rx.schedulers.Schedulers, and RxAppCompatActivity comes from com.trello.rxlifecycle. Each Function becomes a Func1 whose method is call rather than apply, and every onComplete call on the caller's observer becomes onCompleted. The operators and their order stay as they are.

The part to watch is checked exceptions. Func1.call cannot declare throws Exception, so any checked exception in those bodies now fails to compile instead of flowing into onError. The file imports IOException and UnsupportedEncodingException, so I need to check whether aliPay, the RSA signing and the WeChat request building throw checked exceptions inside the map bodies. If they do, they have to be caught there and rethrown through Exceptions.propagate so the error still reaches the subscriber. Exceptions.propagate exists in rx.exceptions with the same role, so throwing its result from onErrorReturn still leaves the stream in error after the dialog is dismissed.

Callers pass an observer into these methods, and its type now becomes rx.Observer. SimpleObserver implements both rx.Observer and io.reactivex.Observer, so anonymous SimpleObservers at call sites should compile unchanged. Any caller that passes a plain io.reactivex.Observer will break and needs a look. RxFactory.resultTransform also has to accept an RxJava 1 activity and return an RxJava 1 transformer, or the compose calls won't type-check. I'm assuming that is being ported alongside, and I'll check it.

A test should cover the Alipay path where the result string contains "9000" and the path where it doesn't. In each, the observer should see the expected onNext value followed by onCompleted, and the loading dialog should be dismissed. A failing request should reach the observer's onError with the dialog dismissed. For WeChat, a valid WxPayJson should be turned into a PayReq with the appId and partnerId copied over, and the observer should get the "1" value on the branch that emits it. The aliPay call and the WeChat step should run off the main thread after observeOn, and the toast should still show before that thread switch.